Several Robolectric test classes each write their own saved-login setup: they store the phone number and the hashed password in the "hjl_data" preferences, launch the app through the launcher intent, step past the splash screen and wait a fixed time. The copies have already drifted apart in wait times and in how they reach Home. The wanted outcome is that every job test reaches Home with a saved login for a given account in one shared way, so the setup is consistent and only needs changing in one place.

In StoreOrdersTest, me(Context) puts "13800000001" and HJLMD5Util.encrypt("123456") into the "hjl_data" preferences, builds the launch intent from the package manager, moves from the splash screen to Home with Screens.next(Screens.start(...)), settles for one second, then taps 我的. SmartHomeTest, DeviceSetupTest, SecurityJobsTest, PropertyJobs and VisitorJobsTest repeat the same steps with small differences. Most settle for two seconds, DeviceSetupTest goes through its own nextScreen, and VisitorJobsTest takes the phone number as a parameter. That drift is the problem: each copy makes its own guess about how long Home takes to load after auto-login.

I am adding Screens.home(phone) next to the existing Screens helpers and having each of these tests call it. It takes the phone number because VisitorJobsTest logs in other accounts, while the password stays the seed's "123456" in every copy today. I am not pulling the tests up into a base class, because they already share Screens and not a common parent. Permission grants and Backend.start() stay with their callers, since only some tests need them. In StoreOrdersTest, me() no longer needs a context, so the three call sites change, the HJLMD5Util import goes, and so do any imports that are now unused. The settle after tapping 我的 stays.

The helper has to wait the way the slowest of the old copies did, until Home actually shows its data. Otherwise tests that relied on the two-second settle could become flaky. The existing tests pin this down: orders, payment, reviews, smart home, security, visitors and device setup should all still pass while starting from Screens.home.